In the gear test, when the repair-material check fails for one of the 22 gear items, the failure message does not say which item broke. Anyone debugging has to guess or add prints. The failure output should name the offending item, as the armor-texture assertion already does.

The test loops over every gear item and decides from item.toString() whether it is steel-made. It then asserts that m_6832_ returns true for the matching material (STEEL or BORIUS) and false for the other one. That assertEquals has no message argument. So a failure only reports that the expected list [true, false] differed from the actual list, with nothing to show which of the 22 items caused it. The next assertion, on TieredItem or the armor texture, already passes item.toString() as its message.

The simplest fix is to pass item.toString() as the message to this assertEquals too, which matches the existing style. I considered splitting the check into two separate assertions, but that would change the test's shape for no real gain, since the message alone identifies the item. The behaviour the test checks stays exactly the same. Only the diagnostic output changes, so no other code needs to change.